When a location ID, application ID, or event target ID contains a dollar sign or backslash, the topic names and event types built from them come out wrong. The build may also fail with an exception, because those characters are read as regex group references instead of plain text. These IDs should be copied exactly as given into the "~" placeholder, so that messages reach the topic they are meant for.

The code builds topic names and event types with String.replaceFirst("~", value). In the topic lookup, the location ID replaces the first "~" and the application ID replaces the next one. In the event-type lookup, the application ID fills the "~". In the event-sending path, targetID + "/" + eventtype fills "ibmse/~/". The replacement argument of replaceFirst is not literal text. A "$" starts a group reference and a "\" escapes the next character. So an ID such as "RM$1" throws, and "a\b" silently loses the backslash. The comment in the send path already admits that the target is taken as a regex replacement.

The smallest fix is to wrap each replacement value in java.util.regex.Matcher.quoteReplacement and keep replaceFirst, since only the first "~" should change each time. String.replace would be literal, but it replaces every occurrence. That would change the two-step topic substitution, so I'm not using it. The pattern "~" has no special meaning in a regex, so it can stay. In the first two methods, exceptions are caught, which probably hid these failures until now. The comment in the send path needs updating to say the value is quoted. A test should check that a target of "RM-1" with type "a/b" still gives "ibmse/RM-1/a/b/". It should also check that IDs containing "$1" and "\" come through unchanged in all three places.